The inflate stream decoder and a few HTTP and response-handling classes are full of casts that do nothing. Calls to readBits are wrapped in (int) even where the value is already an int, and other spots cast objects to the type they already have. This noise makes the bit-level parsing harder to read and review, and it hides the places where a conversion really matters. Please remove the redundant casts so the code says only what it means. Decompression, checksum checking and request handling must behave exactly as they do now.

The decoder in InflateInputStream reads every header field through readBits. That covers the block type, the HLIT/HDIST/HCLEN counts, the repeat counts for code-length symbols 16, 17 and 18, the stored-block LEN and NLEN, and the four-byte checksum and length trailer. At almost every call site the result is cast with (int) before use, sometimes four times in one expression, as in the trailer comparison against bytesOut. These casts are only redundant if readBits itself yields an int. I expect it does, because the results are assigned to int fields and locals throughout. Before I drop anything I will check its declared return type, since a long return would make the bare assignments fail to compile.

Taking out a cast that does nothing cannot change behaviour, but I want to confirm that for the shift expressions. A cast binds tighter than a shift, so (int) readBits(8) << 8 already meant the int result shifted left by 8. Without the cast the same int is shifted, so storedLen, check and storedChecksum get identical values. That includes the << 24 byte, which can set the sign bit, as it already could. The trailer expression combines four readBits(8) calls with |. Java evaluates operands left to right, and this matters because each call consumes bits. Removing the casts changes neither the order nor the operators, so the byte order of the length word stays the same. The storedLen + check != 65535 test and the check that rejects block type 3 read the same values as before.

I could leave the casts as harmless defensive code. But they suggest that readBits might return something wider, and a reader of this file then has to wonder about truncation at every call. The same kind of noise appears elsewhere. HttpBridge casts req to HttpRequest on return. Clock casts connection to HttpConnection before calling getLastModified. ResponseDecoder casts getHeader results to String and MttStruct.create to MttStruct. I will drop those casts where the static type already fits, and that also needs a check at each site. The cast on the result of jis.get in ResponseDecoder stays, because that one still looks necessary.

Nothing around the casts needs to change. The bit-buffer handling, including readBits(bits[1] & 7) for byte alignment and the refill when bits[1] < 15l, stays exactly as it is. I will keep the edits to the casts alone and not reformat anything else, so the review stays easy.

Tests should pin down that inflation output is byte-for-byte unchanged across stored, fixed-code and dynamic-code blocks. For dynamic blocks they should exercise the repeat symbols 16, 17 and 18. They should also cover a stored block whose LEN/NLEN pair is inconsistent, which must still be rejected, and a stored block with bytes already sitting in the bit buffer. The trailer must still verify correctly, including a checksum whose top byte has the high bit set, and a mismatched length must still clear checksumOk. For the HTTP classes, the FileURL and CurUrl header handling and the last-modified header should behave as before.